The SHIFT action on the K key inserts a list function with its opening bracket, but the handler it calls is named `resetEditor`. The key's doc comment also says SHIFT "resets the editor". Both should describe what the key actually does, so nobody wires it up or changes it based on the wrong meaning.

The implementation of `resetEditor` in `Ti84KeyboardHandler` does not reset anything. Its body creates a list token through `FunctionFactory.createList()`. Its own comment explains that the list function and its open bracket are linked, and that with auto-close brackets the open bracket also owns an empty block and a close bracket. Two places call it: the SHIFT descriptor in `bindKKey` and `isOpenList` in `TiKeyboardCommands`. Both treat it as "open a list". So the only thing wrong is the name, plus the javadoc on `bindKKey`. I considered keeping `resetEditor` and adding a second method that forwards to it. That would leave the misleading name in the `ExtendedKeyHandler` interface, so I rename the method instead.

I rename it to `insertListOpen` in the interface, in the handler, and at both call sites. I also update the K-key doc comment so SHIFT is described as opening a list. Both callers still return false. Any other implementers of `ExtendedKeyHandler` probably need the same rename, and I still need to check for them. Behaviour should not change. A test should pin down that SHIFT+K inserts the list function with its open bracket, and that with auto-close enabled it also adds the empty block and the close bracket.